HistoryAdapter's log tag is the single letter "e". That tells nothing in logcat and is hard to filter when tracing history loading or refund requests. Every SweetAlert dialog in the adapter is also built with a bare number for its type, such as 3 or 2, so a reader cannot tell which dialog is a warning and which is a success without looking inside SweetAlert. Sibling classes have the same problem. I want the log tag to name the class and each dialog's type to read by meaning. Nothing the user sees should change.

Right now HistoryAdapter sets LOG_TAG to "e". I cannot tell why it has that value, and it is useless when filtering logs. Every alert in the class is built as new SweetAlert(context, n), and n is a bare integer. The refund confirmation inside the "Complain" branch passes 3. So do the "req_not" and "sorry" fallbacks, the two no-network alerts before the history and refund requests, the "ERROR" route and the unknown-route fallback. The "COMP" route, which reports a successful complaint and then calls completionListener.onCompleted(null), passes 2. A reader has to know SweetAlert's internals to tell that 3 is a warning and 2 is a success.

I'll set the tag to "HistoryAdapter" so it matches the class name. I'll also swap each integer for the matching named type on SweetAlert: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. The sibling classes get the same treatment. RBLTransferActivity also uses 1, which maps to ERROR_TYPE. MyRequestAdapter's TAG "l" and BeneficiaryAdapter's TAG "a" become their class names. RBLTransferActivity currently assigns LOG_TAG inside its static block. That moves to the field declaration, and the block keeps only the vector-drawable setup. I still need to confirm that SweetAlert defines these constants and that their values are exactly 1, 2 and 3 for error, success and warning. If any value differs, the rename would quietly change how a dialog looks.

Another approach would be a local set of private constants in each class, or a small helper that builds a warning dialog from a title and a message. Local constants would mean several copies of the same mapping across adapters and activities, and they could drift from SweetAlert's own values. A helper would fold repeated code together, but it would also change how the calls are shaped. The confirmation dialog chains setCancelText and other setters that the simple alerts don't use, so a helper would either grow options or leave some call sites raw. Referring to SweetAlert's own names keeps every call the same shape and ties its meaning to the class that defines it.

The edge cases are few. This is a rename in meaning only, so every call site must map to the same numeric value it has today. A slip from 3 to ERROR_TYPE would change an icon with no compile error. The routing in onResult, including the "ELSE" route that sets AppConfig.hasMoreHistory to false, is not touched. The LOG_TAG value only changes what shows up in logs. I should search the project for anything that filters or matches on the old one-letter tags before I drop them. The other files that change along with this one need the same careful mapping, especially RBLTransferActivity, where 1 appears.

There is hardly any logic to test. What a test, or a careful manual check, should confirm is that each dialog still shows the same type as before. Network-off history and refund requests should show a warning. A "COMP" reply should show a success and still call the completion listener. "ERROR" and unknown routes should show warnings. A unit test can also assert that LOG_TAG equals the class's simple name, and that SweetAlert's constants hold the values the old literals used.